Card spacing in the current payment record list is off. The ViewHolder sets each card's margins when it is created, based on `getAdapterPosition()`. The binding code already sets margins per position. We want each card's spacing to be decided in one place, from the position it is bound at.

In the ViewHolder constructor, `getAdapterPosition()` is read before the holder is attached to any position, so it probably returns NO_POSITION. That means the "position == 0" branch never fires there, and every holder gets the `margin/2` top margin. This is also wasted work. The bind code already casts `cardView.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets `margin, margin, margin, margin/2` for position 0 and `margin, margin/2, margin, margin/2` otherwise. Holders are recycled, so only the bind-time value means anything anyway.

My fix is to delete the constructor block entirely instead of trying to correct it. I'll move its warning, that cardView's parent must be a RelativeLayout or the cast throws ClassCastException, onto the cast in the bind method. A test should check that the first item's top margin is `margin`, the others get `margin/2`, and a recycled holder that moves to position 0 picks up the full top margin.